Setting a gallery photo as wallpaper fails badly when the image can't be copied into the device's Pictures folder. One example is when something already occupies the spot where that folder should be. Today the copy error is only printed to the log, and the wallpaper flow carries on with a file that was never written, which can crash or offer the user a broken image. Instead, the user should see the existing "failed to set wallpaper" message and nothing further should be launched. Cursors and asset streams opened along this path should also be released.

copyToPictures builds a picture URI, copies the asset into it and broadcasts a media-scan intent. If that throws an IOException, the catch only prints the stack trace and the method still returns pictureUri. The wallpaper handler cannot tell a failed copy from a good one. It goes on to build a File from the URI, query MediaStore by that path, and possibly insert a record and start an ACTION_ATTACH_DATA chooser pointing at a file that doesn't exist. The javadoc already promises null for an empty asset path, so null is the natural "no file" signal. I'll return null from the catch, widen the @return note to cover a failed copy, and have the caller check for it before touching getPath().

On null, the caller shows a long Toast using R.string.failed_to_set_wallpaper and returns. It does not fall back to the old setStream path. The user asked for a saved, attachable image, and quietly doing something else would hide the failure. I'm reusing the existing string so no new resource is needed. The test should pin both halves. It puts a plain file where the parent directory of wallpaperFile should go, so the copy fails. Then it asserts that the latest toast text equals that string and that no activity was started.

While in this method, two leaks are worth fixing. The MediaStore cursor is never closed, so I'll close it once the lookup and any insert are done, guarding for a null cursor. Both places that open an asset stream for WallpaperManager.setStream leave the stream open. I'll close each stream in a finally so it is released even if setStream throws. The existing IOException handlers around those calls stay as they are.